The login fragments pass bare numbers in several places. The SMS-sent, mobile-bound, mobile-changed and real-name-verified notifications use literal codes such as -20, -40, -51 and -50. The saved-account history type checks and delete calls use raw 1 and 2. The account entries are split on a hard-coded separator character. Nobody can tell what these values mean without digging through other classes, and a typo or future renumbering would silently show the wrong message or file history under the wrong list. Please replace them with named values. User-visible behaviour must stay exactly the same.

In the base login fragment, the success branches of the SMS and mobile callbacks report through DodSdkErrorDefine.notifyFailedMsg with bare integers. OnMobileLoginCheck, onSendSms and onOldMobileSendSms pass -20. onBindMobileMsg passes -40. onOldBindMobileMsg and onOldMobileChangeNewMobile pass -51, and the real-name callback passes -50. Each of these runs only when ret == 0. Any nonzero ret goes to the overload that takes the server message. The history-saving routine checks `type == 1 || type == TYPE_AUTO_GUEST` before it writes the phone-number list under KEY_AUTO_PHONE. So one branch of that condition has a name and the other is a magic 1. The account login fragment calls initAutoCompleteAccounts(2), passes 2 to setIndexPosInfo, and splits stored entries on a literal "❣".

Nothing here is broken at runtime. The problem is readability and fragility. A reader of onOldBindMobileMsg cannot see that -51 means "mobile changed" without opening the error-definition class. The type numbers are the same keys that decide which SharedPreferences list an entry lands in, so a mismatched literal would put phone history into account history without any error.

My approach is to give every one of these values a name next to where it is defined. The message codes live on DodSdkErrorDefine as SMS_SENT, MOBILE_BOUND, MOBILE_CHANGED and REAL_NAME_DONE. The account-type values follow the existing TYPE_AUTO_GUEST pattern as TYPE_AUTO_PHONE and TYPE_AUTO_ACCOUNT, and the account fragment splits on the shared separator field mFenge. I still need to check which of these already exist. Any that are missing get added with exactly the old values: SMS_SENT = -20, MOBILE_BOUND = -40, MOBILE_CHANGED = -51, REAL_NAME_DONE = -50, TYPE_AUTO_PHONE = 1 and TYPE_AUTO_ACCOUNT = 2. mFenge must hold the same "❣" string that the base class uses when it joins account and password before storing. An alternative is an enum for the account types. But initAutoCompleteAccounts, setIndexPosInfo and the stored data all work with plain ints, and TYPE_AUTO_GUEST is already an int constant. An enum would ripple into signatures and persistence for no gain, so int constants it is.

One edge case matters. The separator is passed to String.split, which treats its argument as a regular expression. "❣" has no regex meaning, so splitting on a field with that value behaves the same as splitting on the literal. I should not make mFenge anything regex-special without quoting it. Another point is that notifyFailedMsg is also called on success paths. Its name is misleading, but renaming it touches every caller and is a separate cleanup, so I leave the call shape as it is. The control flow around these calls stays as it was, including the fragmentIsLogin branches, the setmIsUnBindMobile toggle and setNeedSetReal(false).

Beyond the two fragments, I should probably search the other login fragments and DodAccountDeleteFragment for remaining literal 1s, 2s, negative codes and "❣" splits. Leaving half the call sites on literals would undercut the point of this work. The phone login fragment in particular probably calls initAutoCompleteAccounts(1) and needs the same treatment.

A test should pin down that each named code resolves to the same message text as the literal did. It should also check that saving with the phone type still writes under KEY_AUTO_PHONE and saving with the account type still writes under KEY_AUTO_ACCOUNT. Finally, a stored account-and-password entry should still split into the same two parts, so that existing users' saved history keeps loading after the update.